When a wind bomb calculation gives a small negative lateral correction, the result must still show the correct direction label and a properly rounded magnitude. For example, wind 290° on course 20° at 1 m/s over 2.46 s should read "横修正量左修" with 2.5. A regression test should lock this in.

The existing wind-bomb test covers one larger case, which gives "横修正量左修" 102.6 and "纵修正量后修" 281.9. It does not cover a small correction where the raw lateral value is negative and near a rounding boundary. With wind from 290° on course 20°, 1 m/s and a fall time of 2.46 s, the lateral term comes out at −2.46. The screen should show it as a left correction of 2.5, with the label carrying the sign, the magnitude positive, and the value rounded away from zero rather than truncated toward it. I still need to check how the code splits sign from magnitude and which rounding mode it uses, because negative values are where those two usually disagree.

I'll add this case to the same test. It recalculates on the already-open screen by filling windspeed, winddirection and downtime and tapping iv_ok, then checks txtright and right. That pins both the label and the "2.5" text. I'm doing this alongside other edge-case checks in the calculators, such as empty inputs and zero wind.